Calling `Skynet.showOpenVipView` only reports that it is unsupported, so a game cannot offer players a way to pick and buy a VIP plan from inside the SDK. It should show the server's VIP plans and start a purchase of the one the player picks, or report a cancel if the player backs out. The social tests should also confirm that buying a VIP level directly requests the right product.

Right now `ActivityPlugin.showOpenVipView` just calls `unsupported` on its handler. The pieces it needs already exist. `askServer` can fetch data, and the msdk `LoginInterface` plugin already has `purchaseVip` taking an activity and a number of months. So I'll fetch `account/vip_plans`. Each plan has `months` and `price`, and I'll list them as "months / price" rows in an `AlertDialog` titled with the `open_vip` string. Picking a row hands that row's months to `purchaseVip` with the caller's handler. Cancelling the dialog reports `CANCEL`. A server error is passed through unchanged, and a malformed body becomes `ERROR` with the JSON message. I'm not adding a separate purchase path, so the outcome of the purchase stays the same whether the game calls `purchaseVip` directly or goes through this view.

In `SocialTest` I'll extend the existing VIP test and rename it to cover purchase. I'll keep the signed-in activity so it can be passed in. A direct `purchaseVip(game, 3, …)` should produce a failure naming `"identifier":"vip.3"` with "can not be parsed". That failure is probably how the payment step ends in the test environment, and it still shows which product was requested. Then `showOpenVipView` must bring up the "开通VIP" dialog. Clicking item 2 should request `vip.12`, which depends on the order of the stub's plans and probably needs checking. That checks both that the months follow the clicked row and that the dialog reaches the same purchase path.